When more than one thread is blocked in waitForSession() on DeviceController's shared lock, only one of them wakes when the session starts (a response frame, setSessionKey()) or when a COMM_ERROR occurs. The others stay asleep until they time out or forever. Every waiter should be released whenever the session state changes.

Today the three places that signal the shared static `lock` all call `lock.notify()`. These are the frame handler that sets a zero `sessionKey` and returns, `setSessionKey()` after `refreshSettings(false)`, and `onError()` when the code is `COMM_ERROR` after `transport.reset()`. `notify()` wakes exactly one arbitrary thread in the wait set. The field's doc comment itself describes the monitor as something waitForSession() sleeps on. If two callers wait at once, one gets the signal and the rest keep sleeping even though the condition they wait for has already changed. A COMM_ERROR in particular should release everyone, not just one caller. Switching each call to `notifyAll()` fixes this cheaply, and the wait loop probably already rechecks its condition after waking, so extra wakeups are harmless. That still needs a look. The lock is static, so waiters on different instances share it, which is another reason to wake all of them.

I also update the field's doc comment to say notifyAll. A test should start two threads in waitForSession(), then trigger setSessionKey() or a COMM_ERROR, and check that both return promptly.